The drama balance view is driven through several differently named methods (playBalanceAnimation, showBalance, showBalanceAnim, playAnimation) even though callers pass the same arguments for the same job. All callers, including the movie-ticket over-success handler, should use one consistent entry point.

Today the grant and dismiss callbacks in MovieTicketByOverSuccessHandler call activity.dramaBalanceView.playBalanceAnimation with activity.flAni, the last and current view locations, and the balance bean. The grant path also posts StatusHolder(1) first. Other handlers reach the same view through showBalance, showBalanceAnim or playAnimation, with the same argument shape or with nulls for the container and locations. Those handlers are all moving to startDrag. If this file keeps the old name, it probably stops compiling, or it ends up out of step with the rest of the balance-view callers.

I am only renaming the call in both callbacks. The arguments and the order of the event post stay as they are. I am not adding a wrapper here: the other call sites already point at startDrag, and one name keeps things simple. I still need to check that startDrag on the view accepts nullable locations, because the withdraw-guide handlers pass nulls. A test should check that both callbacks forward their two locations, flAni and the bean unchanged, and that the grant callback still posts StatusHolder(1) before it does.